The settings tab is blank. SettingsScreen takes all of its parameters but renders nothing, so users can't reach subscription, account, routing, DNS, font, language, display mode, service toggles, always-on, password, reset, the Quick Settings tile or the update check. The tab should show these settings and act on them.

Right now SettingsScreen is an empty composable with a long parameter list. It carries the subscription date, the short UUID, the routing and DNS labels, the font, language and display-mode choices, the SettingsStore and the callbacks, and it draws none of them. The doc comment still calls it a placeholder for the tab's own issue. Callers probably already pass real values, so the gap is only the body.

I'll write the UI as a new SettingsPage composable in its own file, and have SettingsScreen forward every argument to it in the same order. Keeping SettingsScreen's signature means callers need no changes. SettingsPage uses a scrollable column of clickable rows built on ListItem, plus dialog state for always-on, password and reset. The tile prompt runs only on API 33+.

Other pieces also change. MainContent wraps the home screen in PasswordGate, so a password set from settings takes effect. A test should check that each row fires its callback, and that the argument order survives the forwarding, since several of the parameters share a type.